The abyssal biome generators are supposed to spread their ground only inside the End highlands, but nothing pins that down. The existing "nothing outside the highlands" check runs in the overworld, so it only proves the generators stay out of other dimensions. An End area in a non-highlands biome such as the midlands could still be converted without any test failing. I want the generators to leave such End areas alone, apart from the single ground block directly under the placed air, and a test that proves it.

Right now `generatorsConvertNothingOutsideTheHighlands` gets the overworld through `level(Level.f_46428_)`, grows `ABYSSAL_AIR` there, and expects exactly one `ABYSSAL_EYLIUM`, sitting right under `AT`. That only shows the generators refuse to run outside the End. It says nothing about the highlands condition itself, which is what the test name promises. The real risk is inside the End: any gating that looks only at the dimension would pass this test while still turning midlands or barrens terrain into abyssal ground.

So I'll build the scenario in the End instead. I'll take `end()`, set every position with x and z from -20 to 20 and y from 60 to 64 to `Biomes.END_MIDLANDS`, then grow the same block. That box should cover `AT` and the area the generator would reach, but I still need to check that against `AT` and the generator's reach. Biomes are probably stored at coarse resolution, so filling a whole box rather than one column keeps the lookup near `AT` landing on midlands. The assertions stay as they are: one eylium from the block's own placement and nothing more. I still need to confirm that the generator code decides by biome, and that a call like `setBiome` on the level is actually available to tests. Either may need work outside this test.

With the overworld gone from this file, the static import of `level` and the `Level` import become unused, so I'll drop them and import `Biomes` instead.